AudioDeviceMonitor and several sibling classes guard their inputs with null checks written as single-letter calls such as `Intrinsics.e` and `Intrinsics.d`, or the same letters on a class called `xf0`. Nobody reading the code can tell which check is which or where the helper lives. These call sites should use the Kotlin runtime's own null-check helpers under their real, descriptive names. Behaviour must stay the same: null arguments and unexpected null platform results still fail fast. The code becomes readable and no longer relies on an unclear helper.

Right now AudioDeviceMonitor checks for null in two patterns. Every incoming parameter goes through `Intrinsics.e(value, message)`. That covers the constructor's `audioManager` and `handler`, plus the arguments to `hasDevice`, `register`, `toDeviceType` and `matchesType`. Values returned from the platform go through `Intrinsics.d`: the array from `audioManager.getDevices(2)` and each `AudioDeviceInfo` in the loop over it. The file never says which `Intrinsics` this is. It is probably something that resolves in the surrounding package, and I still need to confirm that. Other classes do the same with `xf0.e`, `xf0.d`, `xf0.b` and `xf0.j`.

The problem is readability and dependency on an unclear helper, not logic. From how the calls are used, the mapping looks consistent. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards values the code gets back from a call, so it becomes `checkNotNullExpressionValue`. Elsewhere, `b` is a bare non-null assertion and becomes `checkNotNull`, and `j` joins a string with a value and becomes `stringPlus`. I will call `kotlin.jvm.internal.Intrinsics` directly and import it explicitly in each file. The message arguments built with `XorStringDecoder.decode(...).intern()` stay exactly as they are; I only change which method receives them.

I could have renamed the methods on the existing helper, or wrapped it in a local utility. Both keep an extra layer that only copies what the Kotlin runtime already offers under clear names. Calling the runtime class directly is the smallest change that makes intent obvious. It also lines this file up with the others I am converting in the same pass, such as AudioFocusHelper, ModelNames, Shader, ObservableProperty and ForceEndDataSource.

There are some edge cases. The explicit import must win over any same-named class in the package. A single-type import does shadow a same-package class, but I should check that nothing else in these files still needs the old helper. The Kotlin stdlib also has to be on the compile classpath, which this file's use of `kotlin.NoWhenBranchMatchedException` suggests it is. On behaviour, the runtime helpers throw `NullPointerException` when a check fails. I am assuming the old helpers did the same, and I should confirm that, since callers catching a specific exception type would notice a difference. The device logic does not change. `toDeviceType` still treats types 7 and 8 as Bluetooth. `matchesType` still adds types 26 and 27 only when `Build.VERSION.SDK_INT >= 31`.

Tests should check that passing null for `audioManager`, `handler`, a listener or a device type still throws immediately. A normal device list should still be scanned, and `hasDevice` should return true on the first match. A Bluetooth query should match types 7 and 8 on any SDK and 26 or 27 only from SDK 31 upward. `register` should still store the listener, register the callback on the given handler, and return true. Once every converted file builds, I should search the project for any remaining uses of the old helpers.